The share payload classes extend a base called `FileUtils2`, a name that says nothing about its role in building share intents. Callers also start a share by wiring dispatcher plumbing by hand. The base should have a clear share-oriented identity, and starting a share should be one simple call.

Today ShareAction and ShareIntentProvider both extend FileUtils2 and call FileUtils2.resolveComponent to find the pin or template component before building intents. The base class name hides what it is for. In CropImageRunnable, launching a share means calling TaskDispatcher.launch with a scope built by ScopeFactory.create on the main dispatcher, so each call site repeats that setup. I want a base named ShareSource that owns resolveComponent plus a static share entry point. That way CropImageRunnable can just call ShareSource.share with the image and the action.

I'm renaming rather than adding a wrapper class on top of FileUtils2, so only one base type remains. That means every subclass and every static call has to move. In ShareAction this is the extends clause and both resolveComponent calls. In ShareIntentProvider it is the extends clause and its one resolveComponent call, and its overrides become createIntents and createShareIntent, so the abstract methods on the base must be renamed to match. Other subclasses or callers of FileUtils2 probably exist and need a look. A test should confirm that ShareSource.share still runs the action on the main thread, that it produces the same intents as before, and that resolveComponent behaves as it did.